The filter details tabs (details, cross references, applications) have no tests. After one filter with cross references or applications, opening a filter that has none can still show the earlier filter's rows. Tests are wanted that cover these tabs and catch this.

The test helper class already has startMain, click, waitFor, text and similar helpers, but nothing that takes the test from the main screen to reference search results. Every filter test has to get there. So I add one helper. It opens the search screen from the left menu only if the searchRef field is not already present, which lets a test search a second time after going back. Then it types the term, clicks resultRefs, waits until R.id.count has text, and returns the resultList ListView. Waiting on a non-empty count is the most reliable sign that the worker query has finished.

The cross and applications fragments are reused for every filter. In onDBQueryResultReceived they only replace their array when rowCount is above zero. A filter with no rows therefore keeps the previous filter's array, so its rows show up where none should. The fix is to set the array to null when there are zero rows. Tests should pin down the details sheet, the cross rows, back navigation returning to SearchResultsRefMisfat, and a filter without cross references or applications opened after one that has them.